The chapter screen's code no longer lines up with the members it uses on related classes, so Java callers cannot reach several Kotlin properties, and there is no single way to ask whether a chapter needs the premium screen for the current user. Both should work consistently.

Right now the chapter fragment copies the lock flag and plan details onto the premium content binder and the slideshow binder by plain field writes, once the plan details arrive. The surrounding code uses names and forms that have drifted. The click listener goes through `userManager` and `analytics`, the click handler reads `activity.helper`, and several Kotlin properties are read from Java as if they were fields. I am settling on `billingManager` and `tracker`, and I am marking the Kotlin properties that Java touches directly with `@JvmField`. Examples are `lockEnabled`, `planDetails`, `adventureId`, `billingManager`, and the profile fields. With those in place, the Java field access keeps working.

For the slideshow I set the lock state through `setLockReady` rather than writing the field directly. It probably does more than store the flag, so the binder can react when the lock state becomes known. I still need to check that. I am also adding a small method on the fragment. It asks the billing manager whether the user is premium, so callers can ask if the content needs the premium screen without reaching into the fragment's fields.

A test should cover two cases. For a premium user and a non-premium user, the method should give the opposite of the billing manager's premium state. After plan details load, the slideshow should reflect the lock flag that was passed in.